The web-view JavaScript bridge uses misspelled names. The listener interface is IProxyJsEventListerner, and the activity's download method is startDwownload. This makes the code harder to search and read. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same.

MZYJsInterface holds its callback as an IProxyJsEventListerner. It receives a JsInterfaceProxyEvent, which implements that interface, and stores it through setJsCallBack. The typo sits in the interface declaration, and that name is written out in the field type, the setter parameter and the import. Because it is a type name, I have to rename the interface's source file too. Then every reference has to follow in the same change, or the build breaks. While I'm in JsInterfaceProxyEvent, I'll fix the MZYWebActivity call from startDwownload to startDownload as well. That method is declared on the activity, so its declaration has to change too.

I'm doing a straight rename, not keeping the old name as a deprecated alias. These look like internal types, so a clean rename is simpler, but I still need to check for other implementers or callers across the project. No logic changes here. A successful compile, plus the download flow still reaching the activity on the UI thread, is enough to confirm it.